The find-player screen no longer builds. The request helpers it relies on for searching users, adding a friend and blocking someone are being folded into one consolidated request class. The shared response listener's callbacks have also been renamed, so every anonymous listener here no longer overrides anything. Search, add-friend, block and invite must keep working exactly as they do today, with the same toasts and list updates. This has to happen in the same step as the other screens that are being moved, so the app builds again.

Today FindPlayerActivity sends three of its four network actions through UserRequests. addFriend, searchPlayers and the adapter's blockPlayer each call a static method there. The invitation path calls ServerRequests.sendInvitation. All four pass an anonymous ResponseListener that overrides onError(ServerException), which does nothing, and onSuccess(String), which posts work to mainHandler to update the UI.

There are two causes. The ResponseListener interface now declares onResponse(ServerException) and onFailure(String) in place of onError and onSuccess, so none of these overrides compile. The user-related calls are also moving to ServerRequests2. That class probably already has addFriend (it posts to AddFriendWithEmail.php), and it is gaining blockEmail. I still need to confirm that searchUser exists there with the same parameter order: context, email, query, allow_http flag, listener. LoginActivity and PreviousOpponentsActivity are getting the same rename, and PreviousOpponentsActivity is dropping PlayerRequests for ServerRequests2. So this screen should follow the same pattern rather than keep a separate helper class alive.

My plan is to swap the import and the three call sites to ServerRequests2, and rename the overrides in all four listeners, including the sendInvitation one, which stays on ServerRequests. The handler bodies stay as they are. The exception callback stays empty, and the string callback still receives the server reply and posts to mainHandler. I could introduce an adapter listener that maps the old names onto the new ones. That would only keep the old naming alive in one file while the rest of the codebase drops it, so I am not doing it. The new names read oddly: the string payload now lands in onFailure. That is the interface's contract, though, and these bodies only need to match it.

There are some behavioural differences to check. The new ServerRequests2.blockEmail shows a "blocking user" progress dialog. It skips the dialog when the activity is finishing, and it swallows failures from show(). It shows a dialog for known error replies, and only other non-null replies reach listener.onFailure. So blockPlayer's success toast should no longer fire for those known errors, which is what I want. I still need to check whether addFriend and searchUser in ServerRequests2 filter replies the same way that the UserRequests versions did. If they don't, the JSON parsing in searchPlayers could see error strings it didn't see before. The retry loop in ServerRequests2 also holds the activity reference during its sleeps, so mainHandler posts can arrive after the user has left. The existing handlers already run under that risk.

Other work follows from this. Every remaining ResponseListener implementation needs the same rename, or the build stays broken. Once nothing imports UserRequests, it can probably be deleted, but I need to search for any remaining callers first. The unrelated rankings and ServerClient changes ride along in the same step and need no attention from this file.

For tests, I want to pin down that a search reply delivered through onFailure still fills the result list. An add-friend reply should still produce its toast, and so should an invite reply. A block reply should remove or flag the player, while a known error reply for block should not reach the listener. I also want a compile-level check that no class still overrides onError or onSuccess.